Several methods in the key agreement class, along with a stream-reading helper elsewhere, declare a local variable on one line and assign it on the next. Some even return it at once. This adds noise without changing behaviour. I want these spots tidied into direct declarations or returns so the code reads cleanly, and behaviour must stay exactly the same.

In setup() the DHParameterSpec is declared alone and then filled from ParameterSpecGenerator.generateSkipParameterSpec() on the line after a comment. In the method that finishes the agreement, desKey is declared, assigned from m_keyAgree.generateSecret(m_secretAlgorithm), and returned immediately. Neither split serves a purpose. There is no branch or try boundary between the declaration and the assignment that would need the wider scope. The same pattern shows up in readIt, where the Reader starts out as null and is reassigned on the next line, so I'll fix it there too. I'll fold each declaration into its initializer and return the generated secret directly. I could keep a named local for debugging, but the method name already says what it is.

The exceptions that can be thrown stay the same and are still caught by the same handlers, so the fallback return of null on IllegalStateException or InvalidKeyException is unchanged. There is no new behaviour to test. Existing tests that check the secret key is produced and that null comes back on a bad state should keep passing.